The order-deletion handling uses misspelled local names such as mDelteOderItemBean, and the holder's bind methods use an oderItem parameter. These typos make the code harder to read and search. The names should be spelled correctly and be descriptive, with no change in behaviour.

In MineFragment.onEvent(IdListHolder), a local mDelteOderItemBean holds the order whose id matches event.ids[0]. When it is non-null, it is removed from orders and onOrdersLoaded(orders) redisplays the list. The name has two misspellings. Its "m" prefix is the convention for fields, so it also reads wrongly for a local. OrderListFragment has the same pattern under delteOderItemBean, and OrderItemHolder's bindData and recycle take a parameter named oderItem. I'll rename the locals to deletedOrder, which says what the variable holds, and the holder parameter to orderItem.

This is a pure rename. The null and length guards, the first-id-only matching and the redisplay path all stay as they are. I'm leaving OderItemView alone because it is a class name, and renaming it would touch more files. In OrderItemHolder, the parameter now shares the field's name, so the assignment must keep this.orderItem. Tests don't need new cases, but the existing deletion behaviour should still pass.